The test suite repeats the same helpers in several places. There are hand-written deadline-and-sleep polling loops and a private filter helper, and one test spells out a fully qualified TimeUnit. The helpers should be shared and the tests tidied so they read consistently and are easier to maintain.

Several Robolectric tests poll for work finished on other threads by writing the same loop each time: a deadline from System.currentTimeMillis, then sleeping 20 ms and, in most of them, idling the main looper. The search test waits 5 seconds without idling. The notifications test waits 10 seconds. CouponListsTest has a private filter helper, and FavoritesAndStoresTest duplicates part of it inline. I am moving both into TestData. The shared await always idles the looper, which should not hurt the search test. FavoritesAndStoresTest will now also save empty categories and types, which probably matches what a real filter apply does. Imports of Constants and SharedPrefs that are no longer used in those tests can go.

In SplashActivityTest the only change is small. The install-date arithmetic uses the fully qualified java.util.concurrent.TimeUnit, so I import TimeUnit and use the short name. Nothing changes in what the test does: it still sets an install date 11 days back, restarts, and checks that the saved date is kept. The test should keep passing unchanged.